The daily tasks screen in the make-money section has a "new gifts" entry in its layout, but tapping it does nothing. Users need that tap to open the new-user gifts page so they can find and claim those rewards from the daily tasks tab.

EverydayFragment inflates its root view, binds views with ButterKnife and calls init() before returning the view. No click handler is attached to the new_gifts view, so the entry is inert. The fix is to register a click listener on R.id.new_gifts that launches the gifts screen through NewGiftsActivity.actionStart, passing getActivity(). I'll do it with rootView.findViewById right after init() rather than adding a ButterKnife @OnClick field. This is a single one-off click that needs no field, and it stays close to where the view is set up.

Other files still need work. The fragment's layout probably needs a view with the new_gifts id. NewGiftsActivity needs a static actionStart(Context), and it must be declared in the manifest. getActivity() can return null if the fragment is detached, but a click only arrives while the fragment is attached, so that case shouldn't come up. A test should check that tapping new_gifts starts NewGiftsActivity.